Config's feature checks (search, bottom menu, notifications and similar) are being moved from property reads to function calls. PGPFragment still reads them as properties and will not compile. Its options menu and toolbar icon logic should behave exactly as they do now.

In PGPFragment, `onCreateOptionsMenu` inflates `R.menu.search_menu` only when `Config.isSearchEnabled` is true. `getToolbarLeftIcon` returns null when `Config.isBottomMenuEnabled` is true, and `R.drawable.ic_side_menu` otherwise. Config is now moving these checks to function calls. The likely reason is that they should be evaluated each time they are asked, not fixed once. Both reads here therefore have to become `Config.isSearchEnabled()` and `Config.isBottomMenuEnabled()`. I could keep property-style access by giving Config getters that wrap the functions. I won't, because every other caller is switching to the call form and a second accessor style would be confusing.

The logic itself stays the same. The same conditions pick the same menu and icon. The one difference is that the value is read at each call, so a menu rebuild would pick up a changed flag. The same rename has to reach every other `Config.is…` reader: RemindersFragment, ChannelListFragment, VodFragment, SettingsFragment, LiveTvViewModel, SettingsViewPager and the rest. The compiler should catch any call site that is missed. A test should check that the search menu is inflated only when search is enabled. It should also check that the left icon is null with the bottom menu enabled and `ic_side_menu` without it.